In the service group list, a pull-to-refresh or load-more that returns no data or fails leaves the spinner stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always settle and retry the right page.

Right now the no-data path hides the list and shows no_data_layout. showErrMsg only calls hideLoading. The data path fills cl_healthTeam_adapter and calls loadMoreComplete(false). None of these paths tell ptrClassicFrameLayout that the refresh is over, so the pull-to-refresh header probably stays in its refreshing state. On an error during load-more, the page was presumably already incremented before the request. It stays incremented and the footer is never released. I plan to call refreshComplete in all three callbacks, since each one ends a request.

In showErrMsg, when page > 1, I decrement page and call loadMoreComplete(true). That lets the user retry the same page instead of skipping it. For a first-page error there is nothing to roll back. The choice of loadMoreComplete(true) assumes the flag means "more is available", which is the opposite of the false used on the last page. That reading is worth confirming. A test should drive an error on page 2 and assert that page returns to 1, load-more stays enabled, and refreshing ends. It should also check that refreshing ends on the empty and success callbacks.